Several screens still use duplicate "2"-suffixed APIs: the pull-to-refresh header listener `OnHeaderRefreshListener2` and the item holder's `setText2`. Having two near-identical names for the same job confuses anyone reading or extending the list screens. The crowdfunding index grid, like the other list screens, should use the single standard refresh-listener interface and the single text-setting call, with no change to what users see.

Right now CrowdIndexFragment implements `PullToRefreshView.OnHeaderRefreshListener2` next to `HeaderFooterGridView.OnLoadMoreListener`. In the hot-product adapter's `convert`, it fills `text_percent`, `project_name` and `project_content` through `holder.setText2`. FragmentTeachAllClass and MembersPrivateFragment follow the same pattern, and ManagerCenterActivity uses `setText2` too, so this is one consolidation applied everywhere. I am pointing the class at `OnHeaderRefreshListener` and replacing each `setText2` call with `setText`. The arguments stay exactly the same, including the `getString` formats and the `ChineseNumeral.toChineseNumber` conversions of `getInitial_amount()` and `getIndate()`.

The main risk is that the plain interface and method might not match the "2" versions. I still need to confirm that `OnHeaderRefreshListener` declares the same callback signature that the fragment already overrides. If it doesn't, the override has to be renamed or re-typed. `setText` also needs an overload that accepts whatever `getCrowdfunding_gains()` returns, and it must handle null text the same way `setText2` does. Otherwise a missing field could now crash or render differently. Any remaining callers of the "2" variants in the files not covered here still need checking. A test should confirm that pull-to-refresh still triggers a reload and that a bound grid item shows the same percent, title and content text as before.